The hand-written binders build FragmentDebtsStatusBinding and similar bindings by passing views to constructors in positional order, taken from the custom app.ui.binding classes. That silently puts the wrong view in a field when the order is off. Binders should use the project's generated view bindings, so each field always holds the view with its matching id.

Right now DebtsStatusBinder imports FragmentDebtsStatusBinding from app.ui.binding. After checking each child through ViewBindings and casting p0 to ConstraintLayout, it calls the constructor with topLayout, header, container, contentLayout, tabLayout, button and viewPager in that order. Nothing checks that position matches field meaning. In ChildOfDebtsBindingFactory the comment even warns that field names do not match the local views' types. That fragility is the root of the problem. I'll switch the import to com.telnorio.ewano.databinding and return FragmentDebtsStatusBinding.bind(p0), which resolves each view by id itself.

I'll keep the existing null checks and the ConstraintLayout cast so the current failure behaviour probably stays the same: a missing-view error for an absent child, ClassCastException for a wrong root. The same swap applies to the other binders that build bindings positionally, including the card registration, direct debit and intro binders. ContainerBinding and HeaderBinding still come from app.ui.binding, and I still need to check that they fit what the generated bindings expose. A test should inflate the layout, pass it to the binder, and assert that each field is the view with the matching id.